The GoogleSign manager exposes a sign-in entry point built on the activity result launcher, and it is not what callers use. It also makes public a result-parsing helper that only it should call. Trim the object so only the real sign-in flow stays public, and keep Google sign-in working.

Right now GoogleSign has two public ways in. signInWithGoogle takes an Activity and an ActivityResultLauncher, lazily calls conFigGoogleSignIn2 when googleClient is null, and launches the client's signInIntent. getDataFromActivity parses the returned Intent with getSignedInAccountFromIntent and reads the idToken. The launcher-based entry point is probably unused, or is being replaced by another flow in other files. That makes the androidx.activity.result import dead weight. Having getDataFromActivity public lets screens parse results on their own, outside the object's failure handling, where a cancelled picker fails without a message and the screen only restores its views.

I am deleting signInWithGoogle and its import, and making getDataFromActivity private, rather than keeping a deprecated wrapper. Before that I need to look through the callers in other files for any remaining use of either function, and move them to the surviving path. A test should check that a successful result still yields the idToken. It should also check that a cancelled result gives a message-less failure.